The slider indicator makes its unselected dots by taking the selected color at 20% of its alpha. It does this through an opaque helper (`a_2.d`) whose intent is unclear. Use the standard, readable library routine for replacing a color's alpha instead, so behavior stays the same and the code is maintainable.

Right now `SliderIndicatorView` reads the selected color and computes `alpha` as 20% of that color's alpha channel. It then passes both to `a_2.d` from `d1` to build the unselected color. The name tells a reader nothing. From the call site it probably sets the alpha byte of the color and leaves RGB alone, but I should check its body before swapping it out. If it instead blends or premultiplies, the resulting color would shift.

`ColorUtils.setAlphaComponent` from androidx.core does exactly the replace-alpha operation. It expects an alpha in 0–255, which holds here because a fraction of `Color.alpha` stays in range. Using it lets the import from `d1` go, and it is clearer than hand-rolling the bit math inline. The project needs the androidx.core dependency, and other callers of `a_2` may need the same treatment.

A test should pin down that, for a selected color with full alpha, the unselected color has alpha 51 and the same RGB.

The `typedarray.recycle()` ordering stays untouched.